The settings sections still fetch their visible text through `I1.f_2.M`. That covers the "check for updates" caption, the "other apps" title and hint, and the feeds hint. The other screens being brought over use the shared `I18n.t` lookup. While this card resolves keys through a different path, its text can fall out of step with the rest of the settings screen and any locale handling that lives in the shared lookup. These sections should render the same keys through the same translation entry point everything else uses, so the whole screen localizes consistently.

SettingsSections is a single q2.f_2 that serves several content blocks, chosen by kind. The update-check row shows an IconOrSpinner that follows checkingUpdate, plus a Caption for "settings.checkUpdate". The other-apps block shows a ColoredText for "otherApps.title" and a Label for "otherApps.hint". The feeds block shows a folder-plus icon next to a Label for "feeds.hint". Every one of these strings comes from `I1.f_2.M(key)`. Sibling cards such as EraseDataCard and ScreenLambdas are moving to `I18n.t(key)` with the same keys, so this file is one of the remaining holdouts.

The fix is to import i18n.I18n and swap each `I1.f_2.M(...)` call for `I18n.t(...)`. The keys stay identical, and so do the surrounding arguments: styles, modifiers, composer, and the changed-flag integers. I won't add a local helper or cache the strings. The lookup has to stay inside the composable body so it runs on every pass, the way the old call did. That keeps recomposition behaviour unchanged and means a locale switch shows up on the next pass. The only case I need to think about is a key that `I18n.t` doesn't know. How it handles a missing key, and whether it matches the old call, still needs a look. All four keys here probably need to be present in the shared resource tables.

I leave the composition structure alone: the `(changed & 0x11)` skip checks, `composer.p(true)`, and the owner casts to FeedAppHost, q2.e_2 and ThemeColors. After the swap, a grep for `I1.f_2` in this file should come back empty. A test should render each kind under a known locale and check that the caption, title, hint and feeds hint match what `I18n.t` returns for those keys. It should also confirm the spinner still tracks checkingUpdate.